Several screens restart themselves after posting, editing or refreshing comments, and before finishing they call setResult with a bare 0. A reader has to know that 0 means "cancelled" to follow what the caller receives. The result code should be written as the named Android constant, so the intent is readable and consistent across the app, with no change in behaviour.

In this activity there are four places that relaunch ViewNewsPage and then finish the current instance: a page refresh, a successful comment post, and two other success branches that also clear input_comment and notify the adapter. Each calls setResult(0) before startActivity and finish. The value 0 is Activity.RESULT_CANCELED, so the caller already gets a cancelled result. The literal just hides that. I will replace each one with RESULT_CANCELED, which the activity inherits, so no import is needed. Keeping the same value means nothing changes at runtime. Switching to RESULT_OK would alter what any onActivityResult handler sees, and that is a separate decision I am not making here.

The same pattern exists in HomeFeedsPost, AlumCatSearchRes, FeedImagesComment and RepliesActivity, and in HomeCommentsAdapter, where the call goes through an activity reference and so needs the qualified Activity.RESULT_CANCELED. I will update those too, and also fix the comments that mention "0". Other setResult(0) calls may remain elsewhere in the project and still need a look. A test only needs to confirm that the finished activity reports RESULT_CANCELED, as it did before.